Fan cooking (smelting-style) processing turns a whole stack into a single recipe result. Three raw iron become one iron ingot, so items vanish. Each input item should yield its own result, with large outputs split into properly sized stacks.

Right now `process` looks up the first matching cooking recipe with `findRecipe`. It calls `assemble` once on a `SingleRecipeInput` wrapping the stack and returns a one-element list. The input stack's count is ignored entirely, so a stack of three raw iron comes back as one ingot. When nothing matches it returns an empty list, and that part is fine. The fix is to multiply the assembled result's count by the input count. A single `copyWithCount` of that total could exceed the max stack size, for example 64 inputs of a recipe yielding more than one item. So I emit as many stacks as needed, each capped at `getMaxStackSize`, with the last stack holding the remainder. The empty-result path stays as it is.

The single-item case must still produce exactly one iron ingot. I'll add a test that three raw iron produce a single stack of three iron ingots. Splitting past max stack size is probably worth a case too. Callers may assume a single-element list, so that still needs a look.